The list adapters extend different base classes from scattered packages, such as base.BaseAdapter/ViewHolder, recycler.CommonAdapter and app.adapter.SimpleListAdapter. Each pulls its item-click callback from a different place. Move DraftAdapter and its sibling adapters onto one shared list adapter base and one click-callback type so the list code stays consistent.

DraftAdapter currently extends base.BaseAdapter. It overrides convert(ViewHolder, RowsDTO) and takes ItemClickListener from callback. Other adapters reach the same role through recycler.CommonAdapter, listener.ItemClickListener or SimpleListAdapter.bindItem. The shared abstraction I want is app.list.CommonAdapter with CommonViewHolder, plus the ItemClickListener nested in app.list.GroupTeamAdapter. So in DraftAdapter I change the superclass, the convert signature and the three imports. Convert's body stays the same: it still calls ButterKnife.bind(this, holder.itemView) first, because the shared view fields point at the previous row until then. I'm not wrapping the old base classes or adding adapters between them. That would keep the split alive.

I still need to confirm that CommonViewHolder exposes itemView and getAdapterPosition and that CommonAdapter declares convert with a matching signature. Otherwise the @Override breaks. Every other subclass of the old bases has to move in the same pass, including the helper methods that take a holder. A test should bind a few Draft rows and check that each row's views show that row's data, and that a click reports the right position.